The login API interface declares its seven endpoints with short, unclear type and annotation names for the HTTP method, the body parameter, the header parameter, the call type and the request and response bodies. A reader cannot tell from the declarations that these are POST calls with JSON bodies or a header token. The calling code elsewhere is moving to the standard Retrofit, OkHttp, RxJava and AndroidX names, and this interface has to match. Every endpoint path, body and header must behave exactly as it does today.

Today the interface imports k.h0 and k.j0 for the request and response bodies, m.d_2 as the call type, and m.n0.a, m.n0.h_2 and m.n0.l_2 as annotations. Reading the methods, l_2 carries each relative path, a marks the JSON body parameter, and h_2("AccessToken") marks the token that managerTokenLogin sends as a header. Read that way, the declarations are POST endpoints taking a RequestBody and returning a Call of ResponseBody. The names are unclear, and they no longer line up with callers that are moving to the public types. LoginViewModel, for example, is moving to Retrofit.create, execute, isSuccessful and body().

I map each name to its standard equivalent rather than adding a wrapper or alias layer. Those aliases would leave the same unclear names in place, and the sibling interfaces (InvestorApi, BackPasswordApi, StartPageApi) are being rewritten the same way, so one mapping applies everywhere. Method names, parameter names, path strings and the "AccessToken" header name stay exactly as they are, because callers and the server depend on them. Paths here have no leading slash, so they still resolve against whatever baseUrl the caller sets. The start-page interface's path does begin with a slash, and I leave that as it is.

Every call site that calls create, execute or reads the response has to move to the new types at the same time, otherwise the build breaks. The LoginService token-login path still needs checking for managerTokenLogin. A test against a mock server should confirm, for each method, that a POST reaches the same path with the JSON body unchanged. It should also confirm that managerTokenLogin sends an AccessToken header and no body.